The synchronous send in HttpAdexRequest never closes the OkHttp response, whether the request succeeds or fails. On every call this can leave connections and response bodies open, and OkHttp may warn about leaked responses. Each response should be released once it has been logged.

Right now the blocking path runs the call through FirebasePerfOkHttpClient.execute and keeps the Response in a local. It reads response.body, then logs success, or the failure code with the body text, or just the code. Nothing ever closes that Response. On success and on the no-body failure the body is never read or closed, so the underlying connection probably stays held until it is garbage-collected. OkHttp's docs say every response body must be closed.

I'll wrap the executed response in Kotlin's use block and keep the existing logging inside it, so close runs on every branch and also when an exception is thrown. The surrounding catch on Exception still logs failures the same way. I could call body?.close() on each branch instead, but that repeats code and is easy to miss in one branch. It's worth checking whether sendAsync has a similar leak. A test should confirm the response is closed for a success, for an error with a body, and when logging throws.